Removing a connected medical device from the list sometimes deletes the wrong row. This happens when an earlier removal has already shifted the list before the server confirms. After a successful removal, the row that disappears should be the device that was actually removed, whatever order the confirmations arrive in.

Right now, when MdocManager.removeDevice reports a successful response, the callback calls items.removeAt(position). It then calls notifyDataSetChanged. That position is captured when the menu opened. If another removal finishes first, every later index moves down by one. The captured position then points at a neighbouring device, or past the end of the list, which probably throws. The callback already has deviceId, and that ID is stable. So I want to find the row by matching it against each item's deviceId when the server confirms, and not trust the old index.

Using indexOfFirst with a check for index >= 0 covers the case where the row is already gone, for example because of a duplicate confirmation or a refresh. In that case nothing is removed and the list just re-notifies. The error branch stays as it is. A test should start two removals, confirm them in reverse order, and check that exactly those two devices are gone.